The listener classes, starting with FeedbackLongClickListener, copy their fields into short throwaway locals such as `f` before using them. This adds noise and makes the click handlers harder to read. Each handler should use its fields directly and keep exactly the same behaviour.

In onLongClick, FeedbackLongClickListener copies the `fragment` field into a local `f`. It then uses `f` to anchor the snackbar on `f.content`, to build a FeedbackMailClickListener, and to get the context for the primary action colour. The alias carries no meaning. `fragment` is read once per call and nothing reassigns it in the method, so the alias adds nothing. The same pattern of throwaway locals shows up in the other listeners (GlucoseIgnoreListener, OptionsPollClickListener, ReferralClickListener, IngredientDialogClickListener), so I am removing it everywhere at once rather than piecemeal.

The fix is simply to reference `fragment` directly in each use. One alternative would be to rename the local to something descriptive, but a second name for the same field still adds noise. Behaviour should not change: the snackbar text, duration, action and colour all stay as they are. A test should long-click and check that the snackbar appears with the feedback title, has the send-feedback action and returns true.